The rule for whether a page gets annotations burned into its image is written out twice in ImageOutputUtils. It appears once in the loop that decides if an input file can be reused as-is, and again in prepareImage. The two copies can drift apart. Then a page could skip preparation but still be expected to carry burned annotations, or the reverse. There should be one definition, with no change in behaviour.

Today the per-file loop builds a local `burn` flag from four checks. The output mode must be AnnotationsOutput.BURN, the PageInfoEx must be non-null, its annotations must be non-null, and the annotations must not be empty. When `burn` is false and binaryOnly is false, the loop reuses the original input file. prepareImage repeats the same four-part condition inline to decide whether to copy the image to TYPE_INT_RGB and draw on it. These two must agree. If the loop reuses a file that prepareImage would have drawn on, the annotations are silently lost.

I'll pull the condition into a small private static helper that takes info and annOutput, and call it from both places. The null checks must keep their order so a null info or a null annotations list still short-circuits. I'm not adding this to PageInfoEx itself, because the rule depends on the output mode and not only on the page. A test should pin down the helper's four cases: a non-BURN mode, null info, null annotations, and empty annotations. It should also check that a page with annotations in BURN mode is not passed through unchanged.